When the highlight color is set through the indexed setColor call, the theme only writes the palette slot. The highlightColor field and the value that highlight reads keep the old color until the next sync, and that sync then overwrites the new color. Setting the highlight index should change the highlight properly and notify observers.

Right now setColor sends some special indices, such as BLACK_INDEX, to their named setters so the field and its slot stay equal, and then calls notifyColorTable. HIGHLIGHT_INDEX has no branch of its own, so it lands in the generic palette path. That path writes only colors[i] and only when the value differs. The highlightColor field stays stale, and per the doc comment the next sync copies highlightColor back into the slot, which quietly undoes the caller's change. I'll add a HIGHLIGHT_INDEX branch that calls setHighlight and then notifyColorTable, in the same shape as the BLACK_INDEX branch. Going through the setter keeps the field and slot logic in one place instead of writing both by hand here.

Like the other special indices, this branch now always notifies, even when the color is unchanged. The doc comment needs to say that. Out-of-range indices still throw. A test should call setColor(HIGHLIGHT_INDEX, c) and check that the highlight getter returns c, that the slot still holds c after a sync, and that observers are notified.